The replace-exercise screen is not wired to the exercise view model. It expects to observe the exercise list, the focus-area chips, whether a filter is active and how many areas it holds, a loading flag and the shuffle tip. It also sends its clicks, search text, focus toggles, filter clears and shuffle taps, but nothing on the model answers them. Picking a replacement should close the screen and hand the chosen exercise back to the caller as a result. Search, focus filtering and shuffle should keep working as they do elsewhere.

ExerciseActionViewModel keeps its state in `reduce`, an ExerciseFilter with `items`, `selectedFocusAreaIds`, `exerciseId` and `query`. It changes that state through its own events (FocusAreasChosen and the other branches of its `when`), and any other event type throws. ReplaceExerciseActivity speaks a different vocabulary. It sends workout.* events such as ActionItemClicked, ActionSearchQueryChanged, FocusItemSelected, ActionFocusItemSelectionToggled, FocusFilterCleared and ShuffleClicked, and it collects a `replaceResult` stream before finishing. The screen cannot work until the model offers that surface.

I want to adapt at the model's edge rather than teach the activity the model's internal events. The displayed values, apart from the shuffle tip, become derived flows mapped from `reduce`. `loading` is true while `exerciseId == -1`. `filterText` is empty when no focus area is selected and otherwise shows the count. `filterActive` follows whether the id list is empty. A public `onEvent(Any)` translates each screen event into the matching internal one. h_2 events pass straight through. A search change becomes ItemRenderer with a null query treated as "". A focus item becomes SelectExerciseEvent with its id. Shuffle shows the tip and dispatches ReplaceAction. The names ItemRenderer and PositionHolder are unclear, so I am relying on their existing handling. Toggling the focus filter on dispatches PositionHolder with the current exercise id. Toggling it off, like FocusFilterCleared, clears the areas. That clear has no existing event, so I add a private helper. It reruns `searchActions` with an empty focus list and the current query, then sets both the empty ids and the new items in one `setState`.

For the result I use a MutableSharedFlow with `extraBufferCapacity = 1`, so `tryEmit` can be called from non-suspending code and a slow collector does not block it. The list mixes group titles and exercise rows. So a click looks up `items.getOrNull(position)`, casts it to ActionListItem and returns on any mismatch, and only real exercise rows select and emit. The activity then sets RESULT_OK with the action in an Intent extra before finishing. The route callbacks can now refer to ReplaceExerciseActivity as a class instead of by name string.

Tests should pin down several behaviours. Clicking an exercise row dispatches the selection and emits that action. Clicking a title row, or a position out of range, emits nothing. Clearing the filter empties the ids and refreshes the items using the current query. `filterText` and `filterActive` should track the selected count. A null search query should behave like an empty one.